When I long-press a contact to delete it, the confirmation dialog sometimes names the wrong person, and confirming then deletes that wrong contact. This happens most clearly when the contact list is filtered. The long-pressed row should always be the contact that is named and deleted.

Right now onItemLongClick looks up the contact with activity.displayedContacts.get(position - 1), and it does this twice: once to set selectedContact and once to build the dialog title. The hard-coded offset of one assumes a single row sits above the data. It also assumes displayedContacts is in the same order as the rows on screen. Once the list is filtered, the adapter presents a different set of contacts, so that index can point at someone else or run past the end. The view already knows what it is showing, so asking it through adapter.getItemAtPosition(position) resolves the header offset and the filtering in one place. I'd rather do that than try to keep displayedContacts in sync or recompute the offset by hand.

I'll also build the title from selectedContact rather than doing the lookup a second time, so the name shown and the contact deleted cannot differ. One thing still needs a look: a long-press on the header row probably returns something that is not an ElderProfile, which would make the cast fail. A test should filter the list, long-press a row, and check that both the dialog title and the deleted contact match that row.